The wallet's extra-load step no longer compiles against the current WalletViewModel and profile repository. The members it reads have been renamed or replaced: the wallet data flow, the payment-request loader, the profile accessor, the filter type, the selected category and the shared gson instance. The business pie-chart loader also now expects a different construction and entry call. I want this code to compile against the current names and load the same sections it loads today, with the same conditions.

At present, load() takes one snapshot of the wallet data with first() and reads walletActions from it. For each flagged section it starts an async, for example the payment-request load when isShowPaymentRequests is set. It then branches on the account type from the profile repository. Business accounts launch the pie-chart loader in viewModelScope without awaiting it. Individual accounts build a call, and when the filter type is Category they parse the stored category JSON into a Filter with gson. Most of those references now point at something the view model or repository no longer exposes under that name. The data is walletDataFlow, the loader is loadPaymentRequest, the profile accessor is currentProfile(), the filter is filterType, the category is category, and gson sits on the view model itself rather than on walletRepository.

The fix is a straight rename of each access. WalletRepPieChartLoader is now a coroutine-style class with a two-argument constructor, so I construct it with the view model and null and call invokeSuspend(Unit) instead of load(). Its internals still read the view model's fields directly, so they need switching to the getters too. I keep the behaviour identical. The snapshot semantics of first() stay, and the business load is still fire-and-forget, so load() can return before the chart arrives. A test should confirm that only the flagged sections start loads, and that the business and individual branches still choose the right pie-chart path.